Logger2 is imported from many different packages across the launcher (utils, util, log, app.log, app.logging, app.util, sa), so there is no single place to use for logging. It should come from one shared logging package everywhere. The small weather card also needs to read the event's location identifier by its proper name.

Right now SmallWeatherCard imports Logger2 from utils. Other classes pull the same-named logger from half a dozen packages. I want every caller, this widget included, to import it from one logging package. Editing each import is a mechanical change, and it keeps call sites like Logger2.log untouched. The files not yet moved still need a check so nothing keeps pointing at an old package.

The event handler currently checks event.value == -1 for both action_update_weather and action_loading_weather. The number it compares is really a weather location id, the same -1 that weatherLocationDB(-1L) reads. So the handler should read event.id. I still need to confirm that WeatherUpdateEvent exposes that field, probably as part of the same cleanup, and that its type compares cleanly with -1. The behaviour stays the same:
- An update event for -1 calls refreshWeather(). Any other id only logs.
- A loading event for -1 hides binding.x and leaves content visibility alone.

A test should pin down all three outcomes: a refresh for id -1, only a log for another id, and binding.x becoming GONE on a loading event for -1.